The wallet response model carries only part of what the server sends for each wallet. The soft limit, blocked amount and wallet type fields in the JSON are dropped. Code that builds wallet items from these details needs all three values. They must also survive being passed between screens as a Parcelable, so the wallet view can show the full limits and type.

WalletDetails maps a set of JSON fields through Gson @Expose/@SerializedName annotations, ending with hard_limit. It has no field for soft_limit, blocked_amount or wallet_type. The wallet mapper constructs each WalletItem from getBlockedAmount(), getSoftLimit() and getWalletType(), so the model needs these fields and getters. I am adding three String fields with the matching serialized names. Strings fit alongside hardLimit and balance, which are kept as strings too. I am also adding plain getters that return them as-is. Null handling is left to callers, the way the mapper already checks getBalance() for null.

The model is a Parcelable, and its constructor reads values in the exact order writeToParcel writes them. The javadoc states that order and warns that a field must be inserted at the same position on both sides. I am appending the three strings after hardLimit in both places, in the same order: softLimit, blockedAmount, walletType. I am also updating the comment's count from twelve values to fifteen. Appending at the end keeps every earlier position unchanged. A test should round-trip an instance through a Parcel and confirm that all three new values come back, as well as hardLimit and currencySymbol. A second test should check that the new fields deserialize from JSON and stay null when the keys are absent.